SuperRedOnSaleCard's fetchExplore is written against an opaque response type, y_2, and reads its result through an unclear call, a(). That makes it hard to read and out of step with the rest of the networking code. It should use the standard Retrofit response type and execute the call plainly.

Right now fetchExplore returns y_2<ExploreResult>. It builds the exploreUWPP call with a long run of positional arguments and calls a() on the result. The import q40.y_2 and the method name a() say nothing about what they do. The same rename is going through SuperTopPickCard, ExploreRepositoryImpl, BestWinesBand and ExploreDealsSection, where y_2 is replaced by retrofit2.Response and a() by execute(). This card should follow, or its override stops matching the others. I'm keeping the change to the return type, the import and the call that runs the request. Every positional argument and flag stays exactly as it is, because the comment warns that SuperTopPickCard differs only in the booleans.

The ExploreCard base declaration of fetchExplore probably has to return Response<ExploreResult> too, and that needs checking. Callers that used d() or the b field should probably move to isSuccessful() and body(). The same goes for any remaining use of y_2 or a() elsewhere. A test should confirm that the method still sends the same argument list and returns the executed response unchanged, and that IOException still propagates out of it.